The DaldaVex form binding has fallen out of step with the classes it binds to. It still reads the form model through the old `formViewModel` field name. It also calls view model and booking session methods by names those classes no longer use. The binding needs to follow the current names so the screen works again. Typing a country name, tapping the country fields, the know-more link, the continue button and the app bar action should all reach the model. The scroll/quantity value, terms visibility, passenger selection and the header image should all bind correctly.

Right now the binding reaches the form model in several places through `this.formViewModel`. Those places are the text-change listener on `inputText`, the click dispatcher `_internalCallbackOnClick`, the setter that calls `updateRegistration(3, model)`, and `executeBindings`. The click dispatcher maps source ids to model calls. Source 5 and source 4 both call `onCountryClick(callbackView)` and source 3 calls `onKnowMoreClick(callbackView)`. One further branch calls `onAddDaldaVexClick()` and the outermost else calls `handleAction(109)`. `executeBindings` reads `getScrollOffset()`, `isTermsVisible()`, `isPassengerSelectionEnabled()` and `getPassengers()` from the model, and `getImageUrl()` from the booking session.

The cause is a rename in the classes around this binding. The protected bindable field on the base binding is probably now `mFormViewModel`. The view model's handlers are now `showCountryPicker`, `openFaq`, `onContinueClicked` and `sendEvent`. Its accessors `getScrollOffset` and `isPassengerSelectionEnabled` are now `getQuantity` and `isInternationalPlan`, and the booking session exposes `getSsrCode` where this code expects `getImageUrl`. Sibling bindings are being brought into line in the same way; `GstBinding` renames its view fields and its bindable `viewModel`/`selectedIndex` to `handler`/`dividerState`. Until this file follows suit it will not compile against the current classes.

I want to keep the change to names only. I keep the dirty-flag masks (1021, 536, 521, 552, 584) and the registration order, where `updateRegistration(3, model)` runs before the field is stored and then `mDirtyFlags |= 8L`. I also keep the null checks that leave `scrollOffset` at 0, `isTermsVisible` and `passengerSelectionEnabled` at false, and `imageUrl` at null when there is no model or session. I could add forwarding methods under the old names on the view model and leave the binding alone. That would hide the drift, though, and keep two names for one action, so I would rather point the binding straight at the current API. Source ids 4 and 5 keep sharing one handler, `showCountryPicker`, just as they shared `onCountryClick`.

Two reads need care because their new names do not obviously match the slot they feed. `getQuantity()` now supplies the value held in the local `scrollOffset`, and `getSsrCode()` supplies the value held in `imageUrl`. I need to confirm in the view model and booking session that these are the accessors that back those bindings. I also need to check how the right icon consumes `imageUrl`, so the header keeps getting the value it needs. Likewise `isInternationalPlan()` now drives `passengerSelectionEnabled`, and that gating should be checked.

Beyond this file, anything else that touches `formViewModel` on this binding, such as the fragment or activity that inflates it, probably needs the same rename. That includes any layout-variable setter that writes the old name. I should also look for other callers of the old view model method names outside generated bindings, and go through the layout expressions for this form so they reference the new method names.

A test should inflate the binding with a stub view model and check a few things. Typing into `inputText` should call `setCountryName` with the text. Clicking each wired view should reach `showCountryPicker` for both country sources, `openFaq` for the know-more source, `onContinueClicked`, and `sendEvent(109)`. A null model should produce no crash and the fallback values: 0, false and null. Changing `showTitle`, quantity, terms visibility and the booking session should mark the binding dirty and refresh the bound views. Replacing the model should stop updates from the old one.